The code that opens the account screen puts its intent extras under bare string literals such as "title", "login", "password", "NA", "" and "modify". The same literals are repeated wherever that screen is started, and one of them is the empty string, so a typo or a later rename on either side breaks the hand-off without any compiler error. Several locals are also named like fields (an m prefix), or a toolbar is called menu, which makes the code harder to read. I want the extra keys owned by the account screen and the names cleaned up, with no change in behaviour.

Right now showAccount builds an Intent for AccountActivity and fills it with literal keys: the title, login and password, the right under "NA", the private key under "", and the mode under "modify". ApplicationsFragment repeats the same literals on both its add path and its modify path. AccountActivity has to read those exact strings back, so the contract lives in at least three places. Nothing ties them together, and the "" key in particular reads like a mistake rather than a choice.

The cause is simply that the keys were never given a home. The natural owner is the receiving activity, so I will reference named constants on AccountActivity, TITLE_EXTRA_KEY, LOGIN_EXTRA_KEY, PASSWORD_EXTRA_KEY, ACCOUNT_RIGHT, PRIVATE_KEY and MODIFY_OR_ADD, from every caller. A shared keys class or a static factory method on AccountActivity would also work. But constants on the activity keep the change small and leave each caller's structure alone. The crucial constraint is that each constant's value must equal the old literal, including the empty string for the key and "NA" for the right. Otherwise AccountActivity's own reads, and anything else that still uses a literal, stop matching. I still need to check every place that reads these extras and switch those to the constants too. The "modify" and "add" values stay as plain strings.

While I am in ApplicationActivity I also clean up the names. The toolbar inflated from settings_toolbar is called menu, which suggests an options menu, so it becomes toolbar. In loadAccounts the locals mXContainerFile and mXcontainer carry a field prefix even though they are method-local, so they become containerFile and container. In success, the parameter is renamed from pinCode to privateKey, since the value goes straight into mKeyboardKey.setKey. The nearby comment still talks about the PIN, so I should probably reword it to match. The same kind of renames apply in ApplicationsFragment, for the AndroidSecret local and the privateKey0 parameter, and in AccountTask's retrieval methods. AccountActivity's clipboard declarations also get folded into single statements.

None of this should change control flow. The loop in loadAccounts still stops at the first name match using equalsIgnoreCase, and the navigation click still calls finish. The renames are local, so the only real risk is a shadowing clash, such as a local privateKey hiding the mPrivateKey field. In these methods the field keeps its m prefix, so that does not happen. The compiler will catch any reference I miss.

A test should pin down the intent contract. It should start the modify path from ApplicationActivity and the add path from ApplicationsFragment, then assert that AccountActivity receives the title, login, password, right, key and mode values it expects. Ideally it also asserts that the constants' values equal the old literal strings, so a future edit to one of them is caught.